When the Moneris token screen comes back with RESULT_OK for request 200 but no result intent, the payment details screen stays open instead of finishing. It should treat the missing data as the default selection and return normally.

In onActivityResult, for requestCode 200 with RESULT_OK, the code saves "isMonerisTokenSaved" as "Yes" and then reads the "index" extra straight from data. If the returning activity finishes without an intent, data is null, and getIntExtra throws. By the existing comment, that exception is caught further down and the screen is left open, so the user never gets back to the caller even though the token was saved. The preference write happens before the throw, so the saved flag and the visible state disagree.

The smallest fix is to null-check data and fall back to DEFAULT_INDEX, which is already what getIntExtra returns when the extra is absent. That way both "no intent" and "intent without index" behave the same, and the rest of the flow, building returnIntent and calling setResult, runs as before. I prefer this over making the catch finish the activity, because the catch probably covers other failures. A test should deliver RESULT_OK with null data and check that the result carries DEFAULT_INDEX.